In this shape renderer, the method that computes the inner rectangle of a shape returns bad bounds. Thicker strokes make the rectangle wider and taller when they should shrink it. A negative second adjustment value also flips the horizontal inset. The inner area should always stay inside the shape, so that text or content laid into it does not spill over the outline.

Right now the method takes the first adjustment value, scaled by yOffset and divided by 100000, as `adj`. If there is a second value, it scales that by h to get `adj2`. It then moves X by twice adj2 plus the stroke width and moves Y by twice adj plus the stroke width. But it adds twice the stroke width back onto both the width and the height. So the origin moves inward by one stroke width on each axis while the size grows by two stroke widths. The far edges end up beyond the outline. I want to subtract twice the stroke width, to match an inset of one stroke width on each side.

The second adjustment can be negative. Then adj2 is negative, X moves outward, and the width grows by four times its size. Taking the absolute value of that product keeps the horizontal inset pointing inward. I am leaving `adj` as it is, because only adj2 is in scope here. A test should check that a non-zero stroke width shrinks the returned width and height. It should also check that a negative second adjustment gives the same rectangle as its positive counterpart.